When someone in a party invites the same player twice within a minute, the first invitation's one-minute expiry can cancel the newer invitation. This happens, for example, when the invite is denied and then sent again. The invited player then sees an expiry notice they should not get, and cannot accept an invite that was only just sent. A new invite should start its own full minute. No leftover timer from an earlier invite to that player should print anything or remove it. Re-inviting is a normal thing to do, so this needs to work reliably.

Right now `invite` stores the invitation in `invitations` and schedules a runnable on the proxy scheduler. The scheduler hands back a handle, but the code drops it. One minute later the runnable checks whether the player still has a pending invitation and acts on that. It cannot tell which invite it belongs to. Suppose alice invites bob, bob denies, and alice invites him again. The first runnable wakes up, probably finds the new pending entry, and expires it early. The new invite also gets its own runnable, so two timers end up watching one slot.

One fix would be to put a token or timestamp on each invitation and have the runnable compare it before acting. That means changing what `invitations` maps to, and other code reads that public map. I would rather keep the `ScheduledTask` that `schedule` returns in a per-party map keyed by the invited player. When a new invite replaces an earlier one, I cancel the earlier task. `put` returns the previous handle directly, so I cancel it only when it is not null. On a first invite there is nothing to cancel. The runnable's own check stays as it is, so an invite that is accepted or denied still expires quietly. The Javadoc on `invite` should also say that a replacing invite cancels the old expiry.

The expiry runnables run on the scheduler's thread and read `players` and `invitations`, while commands change them from elsewhere. So I am switching those two to `CopyOnWriteArrayList` and `ConcurrentHashMap`, declared as `List` and `Map`, and dropping the `ArrayList` import. Any callers that rely on the concrete types still need a look. The new handle map is only touched inside `invite`, so a plain `HashMap` is enough for now. Its entries are not removed when a task fires; the next invite to that player just overwrites them.

The test should first clear the timer queue. Then alice invites bob, bob denies, and I grab the first queued task. Alice invites again, and I run that first task by hand. It should print nothing, and bob accepting afterwards should still produce "bob joined the party!".